On the private lawyer phone consult screen, the 律师函件 (lawyer letter) service looks open for every lawyer, with a per-copy price, even when the lawyer has not opened it. It should read "暂未开通" and show as closed, so users are not offered a service that is not available.

The closed check in PrivatePhoneConsultActivity compares the string "0" against mData.getLetterIsOpen(). The getter probably returns a numeric value rather than a String, so equals never matches. The flag then reads as open, and the price label always becomes getLetterPrice() plus "元/份". The fix is to compare the value numerically against 0 for both setOpen and the price text. I do not want to convert it to a string just to keep the old comparison. That would keep the check dependent on how the value is represented, which is what broke it.

The same string comparison sits in NewFindLawyerDetailActivity, with "尚未开通" and "/份", so I fix it there too. The label wording differs between the two screens, and I keep each as it is. For the test, I change PrivateLawyerJobsTest to subscribe to a lawyer, 赵明, who has not opened letters. It selects service 3 and asserts that the 律师函件 row's tubatu_price reads "暂未开通". Then the existing phone-call flow continues.